The message SDK sends push messages through its own private HTTP POST helper. Other modules, such as SSO and the user center, need the same kind of HTTP calls. Move HTTP posting to one shared client so behaviour, configuration and fixes stay consistent across modules instead of drifting between copies.

Right now MsgSDKRequest's insert call sets cmd to "insertMsgData" and sets the access token on the caller's messageInfo. It then serialises that object with fastjson and hands it to HttpPostUtil.doPost, which lives in the msg util package. That helper belongs to this module only. The SSO token verification also needs to post, so I'm adding a shared HttpClientUtil in the base util package. It keeps a single CloseableHttpClient and offers form/multipart posting plus a JSON-body post. The message request sends a JSON string, so postJson is the natural fit, not the form-based doPost. It keeps the same url, body and charset arguments.

Edge cases: postJson returns null on an IOException or when the response has no entity. Callers of this method should be checked for how they handle null. Whether HttpPostUtil still has other users, and can be deleted, still needs a look. A test should pin down three things: the request goes to urlPath plus insertMsgData, the content type is application/json in the given charset, and the body carries the overwritten cmd and accessToken.